Promotion grouping, the order platform contract and the dashboard's order-flow hook each return a wrapper type called OrderFlowController. It is imported from inconsistent packages (gl, flow, reactive). These should return standard RxJava observables so callers can compose them with the rest of the reactive code.

Right now buildPromotionGroups in PromotionGroupBuilder sorts Paydiant and Adobe promotions into groups. Per its doc comment, the groups follow the card group settings and stay empty when the card configuration is null, while the top and bottom lists are still built. It then wraps the single resulting PromotionPair with OrderFlowController.of. The same wrapper type is imported as gl.OrderFlowController here, flow.OrderFlowController in DashboardActivity and reactive.OrderFlowController in RetrofitOrderPlatform. That inconsistency, plus the fact that the code already chains operators like just, toList and map on it, suggests it is really an observable under an unclear name.

I'll import rx.Observable and return Observable.just(new PromotionPair(topItems, bottomItems)). The emitted value and the grouping logic stay the same, including the null-config path. The OrderPlatform interface, RetrofitOrderPlatform and DashboardActivity's getOrderFlow need the same type change. Every subscriber to buildPromotionGroups still needs a look. A test should check that exactly one PromotionPair is emitted, then completion, including when mCardsConfig is null.